Salted food comes out wrong. Salting should give food +2 hunger and +2 saturation, so bread at 5 / 6.0 should become 7 / 8.0. Instead, the stored saturation is a small fraction, which leaves salted items less filling than intended and than the unsalted food. Salted food should gain exactly two of each.

The salting recipe reads the input's FoodProperties and builds a new one. Nutrition already goes up by 2. For saturation, though, the code treats oldFood.saturation() as a modifier. It rebuilds an absolute value as nutrition × saturation × 2, adds 2.0, and divides by (newNutrition × 2) to get a new "modifier". In 1.21.1, FoodProperties.saturation() already holds the absolute saturation, so that round trip writes out a value that is far too small. The comment's own example, ending near 0.367, shows the mistake. Nutrition-based scaling is no longer correct, so I replace the whole computation with oldFood.saturation() + 2.0f. This also removes the division, along with the reasoning about a divisor that is never zero.

Every other field (canAlwaysEat, eatSeconds, usingConvertsTo and the rest) is still copied unchanged. The stale comments need updating to match. Any tooltip or docs that repeat the old modifier math probably need a look as well. A test should pin bread going from 5 / 6.0 to 7 / 8.0, and should check that a food with saturation 0 ends up at exactly 2.0.